The map-booking test in MapBookJobTest simulates a user tapping space A001 on the indoor map with a long inline sequence. It draws the map offscreen, waits for the zoom to settle, pans to the point, converts it to screen coordinates and dispatches a down/up touch pair. Other map tests, such as the indoor search tests, now need the same finger tap on a map point. The tap should be one shared, reusable step so each test can tap a map location in a single readable line, without copying fragile setup.

Right now MapBookJobTest does everything inline after `resetPoiLayout`. It creates a Bitmap-backed Canvas the size of the `MapView` and draws the map once. Then it polls `getZoomLevel()` every 300 ms until two readings agree, because the map zooms to its start level once drawn. It calls `scrollMap` on the centre of A001's bounds and draws again. It asks `toScreenPoint` for pixel coordinates and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 at that point. None of this is specific to booking. It is what any test needs to act like a finger on the indoor map, and the search tests on `TDMapViewActivity` are about to need the same thing.

I'll move the sequence into a protected static `tap(MapView, float x, float y)` on `ServerTestBase`. MapBookJobTest extends `SignedInTestBase`, which probably derives from `ServerTestBase`, and IndoorSearchJobTest extends `ServerTestBase` directly, so both can reach it. I'm not putting it on a map-specific test base because the search tests don't share the sign-in base. The helper takes map coordinates rather than a POI, so callers can pass the centre of a bounds or any other point. It keeps the order: draw, settle the zoom, pan, draw again, then convert. Converting before the second draw would probably give stale screen coordinates.

The booking test then becomes a single `tap(a.getTdMapView(), b.centerX(), b.centerY())`. Its unused imports go away: Bitmap, Canvas, Point, MotionEvent, TDPointF and MapView. The test should still pin down the same outcome as before. It still checks that the panel reaches state 2 and `poi_choose_layout` becomes VISIBLE after the tap.